When storing queued CVers changes, the queue is emptied before the final batch of collected component elements is written. If that last store call throws, those changes are lost rather than retried. The queue should only be cleared once every batch has been stored, as the code's own comment promises.

The method walks cVersChanges in a first loop, storing some changes along the way and collecting the rest into componentElements. It then converts those into componentElementArray and calls updateCVers with adds. The comment says the queue is cleared only after the loop so that a throwing store call leaves it intact, but cVersChanges.clear() currently runs between the first loop and that final updateCVers call. An exception in that last call therefore drops the remaining changes. I'll move the clear to after the final batch, still inside the try and before the finally that calls trace.exiting(), so any throw skips it.

Already-applied changes get re-sent on retry, which the comment accepts, so updateCVers probably needs to tolerate repeats; that's worth a check. A test should make the final updateCVers throw and assert that cVersChanges is unchanged, and on success assert that it ends up empty.